The activities cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. These casts are redundant and cause IDE/lint warnings. I want the view lookups cleaned up across the activities so the code reads plainly and the warnings go away, without changing behavior.

In `WorldActivity.onCreate`, the score-board `worldCountImageView`, the `worldListView`, and the two bottom-menu text views `worldCloseTextView` and `worldStartTextView` are each assigned from a casted `findViewById`. The casts exist because `findViewById` once returned a plain `View`. It is probably generic now, with the type inferred from the field it is assigned to, so the casts are noise that lint flags. Dropping them gives the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment. This probably depends on compiling against a recent enough SDK, which I'd confirm in the build config.

The same pattern appears in QRCodeActivity, MyPageActivity and NickActivity, so I clean those up at the same time rather than leaving the style mixed. I'd still scan the project for any other casted lookups. There is no logic to test. A successful compile plus opening each screen once shows the views still bind.